The shop refund screen no longer fits the project's shared helpers: it still calls success and error toasts, the date-time popup, and view-model refund operations the way they used to be exposed. The screen should build and behave as before: a true submit result shows the common success text, sets RESULT_OK and closes. Picking a past courier pickup time shows the existing error and keeps the earlier choice. It should follow the same toast style as the other order and shop screens so messages look consistent across the app.

Today the refund screen opens the SF-Express ring-bell time picker by passing an ExpressRingBellTimeSelector as a named `selector` argument to PopupHelper.showDateTimePopup. It reports results through ToastUtils2.showSuccess and a static ToastUtils2.showError. The sibling screens are moving to one toast shape: plain ToastUtils2.show for neutral and success messages and ToastUtils2.instance.showError for errors. The refund operations on ShopRefundViewModel (getBusinessRefundInfo, submitRefund) probably live as extension functions in the vm package now, so this file has to import them explicitly.

For the picker I keep ExpressRingBellTimeSelector intact, since it holds the real logic: it rejects times earlier than now and otherwise writes the text into lrlExpressRingBellTime and the formatted "yyyy-MM-dd HH:mm:ss" value into submitParams.sendStartTime. Rather than reshaping the selector, I pass showDateTimePopup a null config and a trailing lambda that forwards to the selector. The lambda hands over the time, the millis and the ids, and it substitutes "", 0L and an empty IntArray for any nulls. Keeping the selector separate keeps the past-time rule in one place. There is one edge case. A null millis becomes 0, and the selector's current-time check rejects it because 0 is in the past. So a missing value shows the error toast and leaves the earlier selection untouched instead of writing a bogus time.

The submitSuccess observer keeps its behaviour. Only a true value toasts, sets RESULT_OK and finishes, and false leaves the screen open. Tests should pin that contract. They should also cover three picker cases: a past timestamp leaves sendStartTime unchanged, a future one stores the formatted string, and a null callback payload is rejected rather than crashing. The remaining call sites of the refund extension functions in this file probably still need a look.